The Mi TV-store switch is a public mutable static on AppConfig, next to the other channel switches, and MediaUtil.isPlaybackLocked() just returns it. Any code can flip it at runtime, and the VIP purchase test does exactly that, toggling it on and resetting it in a finally block. I want the Mi TV-store behaviour fixed per build: this build should always report that playback is not locked. The existing test, where a Mi-store order reaches the pay SDK, is refused, and stays unpaid, must keep running and keep asserting the same things.

Today MediaUtil.isPlaybackLocked() returns AppConfig.playbackLocked, a public static boolean that defaults to false. VipBuyActivityTest's miStoreOrderReachesThePaySdkWhichRefusesAndStaysUnpaid sets it to true, starts VipBuyActivity, waits for the "Mi TV pay service not available" dialog, and checks that payspace went out with payment "xiaomi", that paysubmit was sent, that the order is unpaid, and that the user is not VIP. It then sets the flag back to false in a finally. The flag is shared global state that anything can change, and the test depends on that. A failure between set and reset could leak into other tests, and the release build carries a switch it should never flip.

I am deleting playbackLocked from AppConfig, fixing its comment to list only the TV-store and feature builds, and making isPlaybackLocked() return false. The test still needs the Mi-store path, so I am putting a Robolectric shadow on MediaUtil in the test class whose static isPlaybackLocked() returns true, and attaching it to that one test with @Config(shadows = ...). The other switch-based approach the code suggests, keeping some test-only setter or flag, would bring back the same mutable global. A shadow applies only to the test it is attached to and resets on its own, so the try/finally goes away.

The shadow's method has to match the real one exactly: static, returning boolean, with no parameters. Otherwise Robolectric won't substitute it and the test quietly runs the non-Mi path. It should also be a public static nested class marked with @Implements(MediaUtil.class). Any other code that reads or writes AppConfig.playbackLocked will stop compiling, so those callers still need a look. They probably should call MediaUtil.isPlaybackLocked() instead. The test's assertions stay the same, so it still checks that the xiaomi payment reaches the pay SDK, that the refusal dialog appears, and that nothing gets marked paid or VIP.